The view binding classes, SettingItemBinding among them, implement an interface named b_2 and look up child views through c_2.a from the v0 package. These names tell a reader nothing. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper, so the code reads like normal generated bindings and works with tooling that expects them.

SettingItemBinding implements b_2 and finds img_select, ll_item_setting and tv_content by calling c_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The sibling bindings use the same interface and lookup, including DoubleButtonDialogBinding, AdPageBinding, OrderDetailCommonHeaderBinding and HotSectorItemBinding. The call sites imply that b_2 plays the role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. I'll swap in the androidx.viewbinding types across all of these classes together, so the project never mixes the two sets. I won't add a local wrapper, which would keep the meaningless indirection. The casts, the order of the lookups and the missingId control flow stay as they are. The exception still names the first view that is missing.

Other things need a look. The viewbinding artifact must be a dependency of this module. The rest of the code should no longer refer to the v0 types. In OrderDetailCommonHeaderBinding the calls have no casts, so findChildViewById's generic return has to infer correctly there. A test should inflate listitem_setting, check that bind returns non-null views, and check that a layout missing tv_content still produces the missing-view error for that id.